Our adapters guard their inputs with null checks that call `Intrinsics.f` and `Intrinsics.e`. From these names nobody can tell which is a parameter check and which is an expression-value check. The label string also comes first and the value second. That order is the reverse of what the standard checks take, and at least one adapter already calls the named check with the arguments reversed. I want every check to clearly name what it guards, with the value first and its label second. A null should then fail loudly with the right name, and reviewers should be able to trust these lines at a glance.

In `ColorFilterAdapter` the constructor calls `Intrinsics.f("imageUtils", imageUrlBuilder)` before storing the builder. `onCreateViewHolder` does the same for its `RecyclerView` parent. The bind path calls `Intrinsics.e` with a label and a value at four places: the context from `getContext()`, the rounded colour image before the selector image loads, and the text view before `OtUtilsKt.setFont` runs in both the selected and unselected branches. The inflated `ColorHolderBindingBase` gets the same kind of check. Everything else in these methods can stay as it is: the border colours, card elevation and image loading.

The problem is readability and, possibly, correctness. The short names `f` and `e` say nothing. The two checks differ in meaning: one is for incoming parameters, the other for values returned by platform calls such as `getContext(...)` and `inflate(...)`. Yet they look almost the same at the call site. Putting the label first is the opposite of the usual `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)` shape. The mismatch is already visible in `SortOrderAdapter`, which writes `checkNotNullParameter("parent", parent)`. I still need to look at which overload that call resolves to. If any of these helpers really tests its first argument, it is checking a string literal that can never be null, and a null value would pass straight through.

The code suggests two ways to fix this. I could keep `f` and `e` and document or reorder their parameters. I could also add thin aliases. I prefer the plain route: call `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results, always with the value first and the label second. Each call site then states its intent. The labels can stay exactly as they are ("imageUtils", "parent", "color", "text", "getContext(...)", "inflate(...)"), so failure messages still name the same things.

The rewrite is mechanical, but it is easy to pick the wrong variant. Constructor and method arguments take the parameter check. Anything fetched inside the method takes the expression check, including the image and text views pulled from the binding. I will apply the same rewrite to the sibling files that use the short forms. These are `FilterGridAdapter`, `ImagePagerAdapter` and its `ViewHolder`, `ColorFilterViewHolder`, the item decoration's `getItemOffsets`, and `ErrorToastMessage.getTitle`. I will also fix the swapped order in `SortOrderAdapter`. Other uses of `f` and `e` across the project still need a search, so the style ends up uniform.

A test should pin down that constructing `ColorFilterAdapter` with a null builder throws, and that the message names "imageUtils". A second test should check that `onCreateViewHolder` with a null parent throws a message naming "parent". A normal bind with a selected and an unselected item should behave as before: the bold or regular font, the border colour and the elevation. That shows the checks pass non-null values through unchanged.